AspectRatioImageView measures wrongly in two common layouts. Inside a vertically scrolling container, the height it is offered is unspecified with size zero, so the image collapses instead of taking its height from the width and its ratio. On a screen with no ancestor carrying the configured parent id, the search for that ancestor runs past the last View and can crash at the view root. Both cases should size the image from the width alone, with no parent limit.

Today the parent walk casts each getParent() result to View. Once it climbs past the topmost View, the next parent is the view root, which is not a View, so the cast probably throws ClassCastException when no ancestor matches parentId. The comment already promises that the sizes stay as computed when nothing matches, so I only need the walk to stop cleanly. I'll check getParent() with instanceof View and set parent to null otherwise, which ends the loop through the existing null condition and leaves the earlier computation untouched. That is simpler than catching the exception and keeps the labeled break for the matching case.

The second problem is in the scale. It is the smaller of width limit over drawable width and height limit over drawable height. Under a vertical scroll, heightMode is UNSPECIFIED and heightSize is 0, so the height ratio is zero and the image measures at zero height plus padding. In exactly that case I'll use Double.MAX_VALUE for the height term so the width decides. I'm keying on both conditions, not on UNSPECIFIED alone, because an unspecified spec with a nonzero size still carries a hint that the current math respects.

Tests should cover a 300 AT_MOST width with a 0 UNSPECIFIED height, which should give a measured height of 150 for ratio "3". They should also cover a view with parent fractions inside a plain FrameLayout set as content, where measuring at 300 by 200 should give height 150 with no limit applied.